The generated protobuf message classes for the system configuration, such as MetadataChangeStreamConfig, do not compile. They refer to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder) by a `$`-joined name, which javac does not resolve. The whole package fails to build. These classes should compile against the protobuf runtime with no change in behaviour, so the configuration messages can be built, parsed and used again.

Right now the file imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It then uses those spellings in the constructor that takes a builder, in `newInstance`, in the parsing constructor's `unknownFields` local, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. In source code, javac looks up a member type through its enclosing type with a dot. The `$` form is the binary name, so these imports and references fail and the class does not compile.

My fix is to import the outer types and qualify through them: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported. `Descriptors` replaces the old descriptor import, and the six `$` imports go away. I could instead import each nested type directly by its dotted name. That fails because two of them share the simple name `Builder`, one in `GeneratedMessageV3` and one in `UnknownFieldSet`. Single-type imports of both would clash, and qualifying one and not the other would read badly. Qualifying all of them through the outer class avoids the clash and keeps each type's origin visible.

Not every `$` needs to go. The project's own types, such as `GLOBALCONFIGURATION$SystemConfiguration$MetadataChangeStreamConfig` and its `$Builder` and `OrBuilder` counterparts, are named that way as top-level classes in `com.peldavik.proto`. A `$` in an identifier is legal, so those names stay, and other code refers to them by exactly those names. I only touch references into `com.google.protobuf`. I also keep each signature's generic form as it is. This class takes `GeneratedMessageV3.Builder<?>`, while some sibling classes use the raw type. Changing that is out of scope and could shift warnings or overload matching. Comments and method bodies stay as they are, so behaviour does not change: only how the type names are spelled.

The same broken pattern appears in the sibling message classes for HandleDefectiveDevicesPolicy, EraseVolumePolicy and LdapServerConfig's LdapAttributesMapping, and probably in more of them. Each needs the same import and reference rewrite. The import lists differ slightly between files; one of them does not import `Internal`, for example. So I edit each file's imports by hand rather than paste one block over all of them. The matching `$Builder` classes and the outer `GLOBALCONFIGURATION` holder probably use `Descriptors$...` or `GeneratedMessageV3$...` types too, and that still needs a look. I will search the package for any remaining `com.google.protobuf` type spelled with `$`.

The main test is a clean compile of the whole package against the protobuf runtime. After that, a round-trip test for MetadataChangeStreamConfig should build an instance, serialize it, parse it back and check that the two are equal. It should also check that `getDescriptor()` returns the descriptor from `GLOBALCONFIGURATION`, and that `internalGetFieldAccessorTable()` works, which reflection-based calls such as `toString` rely on. Finally, a test should get a nested builder through a parent message's builder, which goes through `newBuilderForType` with a `BuilderParent`, and confirm that changes to the child reach the parent.